Pull-to-refresh on the public organization article list misbehaves. If I refresh while a page is still loading, a second request starts on top of the first. Load-more also shows existing rows redrawn instead of new ones animating in at the end of the list. Refresh should not start a second request while a load is pending, and loading more should add the new articles cleanly after the existing ones.

Today registerNetworkReceiver sets refreshing to true, resets offset to 0 and clears lastCreateTime no matter what. A pull-to-refresh while loadState is still LoadState.loading therefore resets paging state under an in-flight request. The reply that comes back may then be merged against the wrong offset. I want to bail out early in that case and call refreshLayout.finishRefreshing() so the spinner doesn't hang. I'd rather do this than cancel the pending call, because cancellation would mean touching the request code and I'm not sure it's cancellable.

In the load-more branch, articles.addAll appends after lastSize. The code then calls notifyItemRangeChanged(lastSize, articles.size()). That tells the adapter positions that didn't exist were changed, and it passes the total count where an item count belongs. The correct call is notifyItemRangeInserted(lastSize, commonwealData.getList().size()). A test should check two things: a refresh during loading issues no new request and stops the refresh indicator, and paging reports an insert range equal to the page size starting at the old size.